The quit-and-logout test in SessionJobsTest stops once it sees the login screen launched. It never checks that the remembered credentials let the user log straight back in with one tap, so that promise of the quit flow could break without any test failing.

Right now the test presses quit_button, confirms the dialog and only asserts that the next started intent targets MainActivity. It then checks that the used LoginUser row has is_login 0 and waits for the session to end. The login screen itself is never created, so nothing shows that the saved account is prefilled and usable. The check on the class name says little, so I'd rather actually start the activity from the captured intent with start(MainActivity.class, nextStarted(...)) and keep a handle on it.

After waitForSessionEnd I reset MyApplication.lastClickTime, because the quit click probably set it and the click debounce would swallow the next tap. Then I press btn_login once and wait until the activity is finishing. If the remembered login was not filled in, it would likely never finish and waitFor would give up. Last, the test should pin down that the row with is_used 1 again has is_login 1.